The third step of the forgot-password flow still depends on a data-binding base type with the unclear name `aa`, and on an empty-value check in `ValueUtils.Checks`. The rest of the view-model layer is moving to the standard `ViewDataBinding` type and to one shared set of empty-value checks. This screen should follow the same conventions so the codebase stays consistent and keeps compiling as the old helpers go away. Behaviour must not change. The next button, the clear icon, the input-status callback and the next-step handoff should all work exactly as they do now.

Today the view model takes a binding of type `aa` in its constructor and hands it to `BaseViewModel`. In its `onEdit` listener it enables the next button when the text is non-empty and `str.length()>5`, so five characters keep it disabled. It shows the clear icon whenever the text is non-empty. It calls `callback.onInputStatus(true)` only for non-empty text, so clearing the field reports nothing. `onNext` checks the bound `content.get()`, not the listener's text, before calling `callback.onNext`. Every emptiness test goes through `ValueUtils.Checks.isEmptyValue`.

The problem is not in that logic. Empty checks are spread across several homes: `ValueUtils.Checks` here, and elsewhere `CollectionUtils.Checks`, `DalletraUtils.ValueUtils` and `DalletraUtils.Common`. The neighbouring view models are switching to `DalletraUtils.CommonUtils`, and the `aa` type is being replaced by `ViewDataBinding` across the constructors. If this file keeps the old names, it probably breaks once those helpers and that type are gone. So I am switching the import and all four call sites to `DalletraUtils.CommonUtils.isEmptyValue`, and the constructor parameter to `ViewDataBinding`. I considered keeping a thin `ValueUtils` forwarder, but that would keep the very scatter the other files are removing.

The main risk is whether the two helpers agree on what counts as empty. Null and "" are clear cases. A whitespace-only string may not be, and I still need to check how `DalletraUtils.CommonUtils.isEmptyValue` treats a `String` passed in as an Object. If it differs, the clear icon and the input-status callback would change for such input. The `>5` bound stays as it is. I also need to confirm that `BaseViewModel` and whatever builds this view model now pass a `ViewDataBinding`, and that `ForgetPwdFragment3Binding` still derives from it.

Tests should pin the existing contract. Five characters leave the button disabled and six enable it. Null or empty text hides the clear icon and triggers no `onInputStatus` call. Non-empty text reports `true`. `onNext` with empty `content` never reaches `callback.onNext`, and with non-empty `content` passes that exact value through.